The watch-ad dialog in the category click handler finds its child views (subscribe button, price text, privacy and terms links, rewarded-ad button, and so on) through a small project-local helper, `bindings.ChildViews`. Other parts of the app, including the binding classes and the category adapter, are moving to the standard AndroidX view-binding lookup. The dialog should use that same standard lookup, so there is one consistent way to resolve child views and no dependence on the in-house helper. Which views are required, how a missing view is reported and how the dialog is shown should stay the same.

Today the click handler inflates `dialog_watch_ad` and walks a chain of nested null checks. Before each lookup it updates `missingId`, so the first child that is absent is the one reported by its resource name. Each lookup goes through `ChildViews.findChildViewById(id, view)`, and the result is cast to a nullable `TextView`, `ImageView` or `LinearLayout`. Two of the views, `imageView32` and `purpose`, are only checked for presence and never used afterwards. The dialog is built only when every child is found.

The only problem is the lookup path. `ChildViews` is a project-specific wrapper that takes the id first. The binding classes now call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, and the category adapter is being switched the same way. If this handler keeps the old helper, it is the odd one out, and it would probably stop compiling once that helper package is dropped. So every call here moves to `ViewBindings.findChildViewById`.

I am doing a direct substitution and leaving the nested structure alone. Converting the dialog into a full binding class with `inflate`/`bind` would be tidier, but it would change how missing views are reported and reach well beyond this task. `ViewBindings.findChildViewById` is generic over the view type. In Kotlin I pass `<View>` explicitly and keep the existing `as TextView?` / `as LinearLayout?` casts. That way a view of the wrong type still fails at the same cast, instead of the type being inferred into the call. The argument order flips to view first, then id. Because one argument is a `View` and the other an `Int`, a swap would not compile, so that mistake cannot slip through silently.

One point needs a look. As far as I know, the AndroidX lookup returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm that `ChildViews` behaved the same way for these ids. None of them should be the dialog root, which is expected to be a ConstraintLayout, so I expect no difference. The presence-only checks on `imageView32` and `purpose` stay as they are, and so do the `missingId` bookkeeping and the root cast.

Beyond the call sites, only the import changes here: `bindings.ChildViews` becomes `androidx.viewbinding.ViewBindings`. The adapter gets the same treatment separately. A test should inflate the real dialog layout and check that every lookup resolves and the dialog is created. It should also use a layout with one of the ids removed and check that the reported name is that id, particularly for a later view such as `subscribeBtn` or `watchRewardedADBtnLL`.